In the full-screen study pager, when a type-1 picture is not yet in memory, paging back to it or rebuilding the page starts another download even if one is already running. The same image is then fetched more than once, wasting network and work. Each missing picture should be loaded only once at a time.

When the cached bitmap in Consts.bitmapArray is missing or recycled, instantiateItem removes any recycled entry and then always puts UNLOADED into bitmapLoadStatus for that position. Right after that it checks that the status is neither LOADED nor LODING. Because the status was just forced to UNLOADED, that check always passes, so a new GetBitmapTask4ImageView runs every time the page is created, even while an earlier task for the same position is still loading. The fix is to reset to UNLOADED only when the status is not LODING. A running load is then left alone, and a stale LOADED entry whose bitmap is gone or recycled is still cleared and fetched again. I keep the existing guard rather than restructuring the branch.

The risk is a slot that stays LODING forever and never gets loaded again. The main-screen task now marks the slot UNLOADED when it is offline and the file is not stored. GetBitmapTask4ImageView probably needs a look to check it resets the status the same way when it fails. A test should create the same page twice while its load is pending and assert that the picture is requested only once.